The new places screen needs tests that open an activity on a navigation path, poll until the map settles and look up a pin by its title. DetailMapTest already has these helpers, but they are package-private, so a test in another package can't reach them. Copying them would be worse.

DetailMapTest has three static helpers with package-private access. open routes a Nav through the Controller application and builds MainActivity from the next started intent. waitFor idles the main looper every 20 ms until a condition holds or 10 seconds pass, then throws "timed out". marker scans the GoogleMap's markers for a matching title. The new PlacesTest lives in the fragments package, not the controllers package, and it wants to static-import all three. Package-private access blocks that.

I could move the helpers into a shared test utility class, but that would mean touching every call in DetailMapTest. Copying them into PlacesTest would leave two polling loops that can drift apart. Making the three methods public is the smallest step, and their bodies stay as they are. DetailMapTest itself is already public. The real check is that PlacesTest compiles against these imports and that DetailMapTest still passes unchanged.